Each of the phone test classes (SharingJobsTest, MessageJobsTest, VideoJobsTest) keeps its own copies of the same helpers. Each has its own way to answer an Ok dialog, to log in through the startup screen, to call the replacement server over HTTP, to upload a clip as some account and to locate the emulator's memory card. The copies already differ: some use HttpURLConnection and some use HttpClient, and they build clip bodies differently. The tests should share one set of these routines so that they behave the same everywhere, and so that a change to the login flow or the server API is fixed in one place.

In SharingJobsTest I find private helpers that other test classes duplicate. `answer(words)` waits for a dialog with `Phone.waitForDialog` and then fires the literal "Ok" command. `mainMenu()` calls `Phone.start()` and, on first use, presses the StartScreen's sign-in button, types PRIYA and "priya123" into LoginScreen3 and fires "Login". `upload`, `get` and `read` build HttpURLConnection requests to 127.0.0.1 on SeeMeeServer.PORT. They assert a 200 response and read the body as US-ASCII. The upload sends a multipart body whose clip content is the text "clip of " plus the message. MessageJobsTest does the same jobs with java.net.http and keeps its own account counter for registering fresh users. VideoJobsTest keeps its own CARD path.

The fix is to move these helpers into the shared Phone class, which already owns the server and the emulator start-up. The other files show what it offers. It has `Phone.answer(words)` and `Phone.answer(command, words)`, `Phone.logIn(id, password)` returning the HomeMenuScreen, `Phone.http(method, path, body, contentType)` returning the text of a 200 reply, `Phone.upload(id, password, text, contacts, clip)`, `Phone.register()` and `Phone.CARD`. In SharingJobsTest I replace every `answer` call. Where a soft command is fired just before a dialog ("Upload", "Share Later", "Next"), the two-argument form fires the command and answers in one call. `get` becomes `Phone.http("GET", …, null, null)`. `upload` becomes `Phone.upload(…, CLIP)`. CLIP is a small class constant made of the ASCII bytes of "clip", because the shared upload takes the clip bytes from the caller rather than building them from the message text. I also drop the java.io and java.net imports that are no longer used, except URLEncoder, which `followers` still needs.

`mainMenu()` keeps its `loggedIn` flag but delegates to `Phone.logIn`. That helper starts the emulator itself, so the separate `Phone.start()` call goes. One difference matters here: `Phone.logIn` opens the login screen with `ScreenManager.navigateTo("LOGIN_Screen", …)` instead of pressing StartScreen's sign-in button. The doc comment claims this is how Sign In opens it, but I want to check that the button really targets the same screen before I rely on it. Then the shared helper can log in from any screen, not only from the startup screen.

`Phone.answer` does not fire a hard-coded "Ok". It fires the dialog's first command, found through `screen().getCommands().elementAt(0)` cast to Command2. That covers dialogs whose first button has a different label. But it assumes the Ok-like command always comes first. A dialog that lists Cancel first would be answered wrongly, so VideoJobsTest keeps its explicit `waitForDialog` plus `command("Cancel")` where it wants Cancel.

The shared upload must still return the new message's referId. `forwardFromTheOutboxToAllFriends` looks up messages by that id, and the old helper took it from `last(sent)`. I expect `Phone.upload` to do the same from the server's message list, but I still need to read its body, which is cut off here. The same goes for `Phone.http`: it should still fail on a non-200 reply as `read` did, or the follower and sveets checks would pass silently on an error. The reply was read as US-ASCII before, and the new charset still needs a check. JSON with ASCII names should read the same either way.

Nothing about the behaviour under test changes, so the tests themselves pin this down. The share, share-later, reply and forward cases must pass as before. The expected dialog texts stay the same, including the odd spellings and spacing. The sent-message counts, recipient sets and publish times should stay the same too. If the outbox-forward test finds its referId, and the scheduled-share test still sees no early sveet for Ravi, then the move of upload and http is right.